The photo-select screen's code carries clutter that hides its intent. It has an unused tag string and an unused permission flag. Its cancel check compares against a homemade NONE field that only happens to equal the framework's cancelled result. The crop intents pass the output location under a bare "output" string, not the platform's named key. The permission dispatcher calls also use an awkward qualified-this form. Tidy this up so the screen reads plainly and relies on the framework's own names. Camera, gallery, crop and permission behaviour must stay exactly as it is today.

Right now the activity declares a tag string, a Boolean permissionconfited set to false, and a public int NONE equal to 0. Of these, onActivityResult reads only NONE. It returns early when resultCode equals NONE, and its own comment admits that NONE is 0, the same value as RESULT_CANCELED. The tag and the flag are never read in the code I'm changing. I should still search the project for them, because NONE is public and something outside this class could, in principle, refer to it. If nothing does, all three can go.

The cancel check should name the real constant. Comparing with RESULT_CANCELED, which Activity already provides, gives the same 0 comparison, so a cancelled camera, gallery or crop step still ends without any change. This is better than keeping NONE and renaming it. A private copy of a framework value only invites drift and needs a comment to explain it. I'll shorten the comment too, since it no longer needs to explain the coincidence.

Both crop branches, the one for a camera shot and the one for a gallery pick, put the destination Uri into the intent under the literal key "output". MediaStore.EXTRA_OUTPUT is that same key string, so switching to the constant changes nothing the crop activity receives. It just makes the contract visible and avoids typos. That requires importing android.provider.MediaStore. The rest of those branches stays as it is: the fresh file is named by timestamp under the package directory, the parent directories are created, and the request code is 3.

The dispatcher calls in initView and in the permission-result handler pass "Photoselectdialogactivity. this". Inside the activity's own methods this is the same object as plain this, so simplifying it changes nothing. The call order and conditions remain. The camera check runs first and storage second. After request code 0, storage is asked for again only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both held.

Since the intended behaviour is unchanged, a test should lock in that equivalence. A RESULT_CANCELED result for request codes 1, 2 and 3 should cause no new activity launch and no state change. A RESULT_OK result from the camera or gallery should start the crop with request code 3, carrying the new file's Uri under MediaStore.EXTRA_OUTPUT. The permission flow should still request camera and then storage in the same order. Beyond that, I only need to confirm the project builds once the unused fields are gone.